When reading the generated CSR file for download fails, the user silently gets an empty file and sees no sign that anything went wrong. The download should fail instead, so the user knows the CSR was not delivered and does not keep a useless empty file.

Inside the stream-providing block of CreateCSRSecondPageDialog, the code reads the CSR at cstorePath with Files.readAllLines using ISO-8859-1 and appends each line to csrText. If an IOException occurs, it only prints the stack trace and carries on. It then wraps the still-empty csrText in a ByteArrayInputStream, so the download succeeds with zero bytes. Because readAllLines either returns every line or throws, there is no partial-content case to worry about. Empty content does not always mean the read failed, since a readable but empty file gives the same.

My fix is to return null from the catch block, so no stream is produced. I expect the download machinery then treats the resource as unavailable rather than serving an empty file, though I should confirm how the surrounding stream resource handles null. I also need to update the existing comment, which currently describes the empty-file behaviour as intended. A test should make the CSR path unreadable and assert that no stream is returned, and that the normal path still yields the file's contents.